The include bindings for the no-network, empty-state and header layouts have been renamed. The resource list binding's constructor still casts its include slots to the old binding types, so it no longer matches the base class and breaks the build. It needs updating to the current types.

FragmentResourceListBinding's private constructor hands its mapped views to the ResourceListBinding super constructor. It casts array[7] to LayoutNoNetworkBinding, array[8] to EmptyJobListLayoutBinding and array[6] to NavigationHeaderBinding. Those binding classes have been renamed. The sibling bindings and base classes, such as ResourceDetailBinding, CompanyProfileListBinding and CvListBinding, now declare NoNetworkBinding and ContentHeaderBinding. This class is probably the one still naming the old types. I'll change the three casts to NoNetworkBinding, ConfirmCardBinding and ContentHeaderBinding.

I keep the array indices and argument order exactly as they are. Only the types change, so the views mapped to each slot stay the same. I still need to check that ResourceListBinding's constructor and fields use these new types and that ConfirmCardBinding is really what the empty-state include now generates. Any listener methods in this class that cast the old types need the same change. A compile check plus a simple inflation test would confirm that each include field is non-null and has the expected type.